Several methods on the course API interface have names that do not match what they do. For example, removeCourseFavorite actually saves homework, and countCourseStudents actually praises a homework or thesis. Parameter names such as courseid and pwd are just as misleading. Anyone working on the homework and thesis screens has to trace each call into the repository to learn which endpoint it hits, and mistakes are easy. The interface, its implementation and its callers should use names that describe each method's real behaviour. Behaviour itself must not change.

In the repository, each of these methods goes straight to a differently named endpoint on the HTTPS API. removeCourseFavorite calls saveHomework, and confirmCourseOrder calls saveThesis. unlockCourse calls submitHomework. submitCourseComment branches on type between recommendOrCancelHomework and recommendOrCancelThesis. countCourseStudents branches between supportHomework and what is probably the thesis equivalent. The interface names are therefore wrong labels on working code, and the fix is to rename them after the endpoint each one reaches. The parameters get the same treatment: circleId, homeworkId, homeworkJson, thesisJson and type instead of courseid, UserId and pwd.

I rename these methods rather than add correctly named ones beside them. Keeping the old names as aliases would leave two entry points per operation and keep the confusion. This is a pure rename, so it matters that the signatures keep their parameter types and order. recommendOrCancelHomework stays (long, long, String), praiseHomework stays (long, String), and revokeHomework stays (long, long, String). Because of that, existing call sites such as revokeHomework(circleId, homeworkId, homeworkMode) keep passing the same values in the same positions.

Every implementer and caller has to follow. That means CourseRepositoryImpl, HomeWorAllFragment, HomeWorMePostFragment and HomeWorkWriteFragment, plus any other callers, which I'll search for before finishing. A compile is the main check. A small test could confirm that recommendOrCancelHomework with type "homework" still reaches the homework endpoint and any other value reaches the thesis endpoint. A similar test could confirm that praiseHomework with "thesis" still routes away from supportHomework.